When the app starts offline with cached brand and company data, the splash screen shows the "检测当前无网络，请设置网络连接" prompt. Dismissing it brings the prompt back. If the user then dismisses it again, taps through to the main screen and the splash screen is destroyed, a pending retry can still fire and show another no-network prompt on a screen that is gone. Once the splash screen is left, no further prompt should appear, and the cached tables should still load.

The offline launch test today uses splash() and, after checking that a second, different prompt is showing once the first is dismissed with the negative button, only waits for the cached tables to load. So the re-prompt works, but nothing covers what happens once the user leaves. The splash screen probably schedules its network re-check on the main looper, for example with a delayed runnable or a handler message. That work is probably not cancelled when the activity goes away, so a late callback could build a fresh AlertDialog against a destroyed activity. The fix belongs in SplashScreensActivity, or wherever that retry is scheduled, and still needs a look there. The pending retry should be removed when the screen is torn down, and the callback should bail out if the activity is finishing. A finishing check alone would still leave queued work behind, so I would do both.

For the test I need the ActivityController rather than just the activity, so I switch to started(). I dismiss the second prompt, idle the looper, and click rl_goto_main. Then I drive pause, stop and destroy, and idle for 2000 ms, which should be long enough to cover the retry delay. Finally I assert with assertSame that the latest alert dialog is still the second one, meaning nothing new was shown. The final waitFor must still see 3 brands and 5 companies, so the cached data loads even when the user leaves early.